The use cases still tag their caught errors with sources from the old DataSource hierarchy, while the codebase is moving to DataSource2. Error states built in UnlockStationUC and similar use cases should carry DataSource2 sources. That way error handling and reporting downstream sees one consistent source type, and the old type can eventually be retired.

In UnlockStationUC, unlockStation runs through executeWithFlowState with a loading state. On failure it wraps the throwable in Resource.Error, tagged with DataSource.Internal(). The other use cases in this migration follow the same pattern with DataSource.Internal(), DataSource.UseCase(), DataSource.Generic() or DataSource.RemoteClimate(). The Resource import stays as it is. Only the source type has to change, so here I swap the import and use DataSource2.Internal(), keeping the same Internal meaning.

I could keep both types and convert at the boundary, but that would keep the old hierarchy alive. So I change the call sites directly, file by file. Not every name carries over one to one. RemoteClimate, for example, becomes DataSource2.Remote, so I need to check each variant's counterpart. I should also check whether Resource.Error now expects DataSource2, and whether any consumer matches on the old type. A test should pin down that a thrown error in unlockStation yields a state whose single error has a DataSource2.Internal source.